The Indicator view calls ViewPager and PagerAdapter through single-letter methods (a, b) that do not match the ViewPager API the rest of the app now uses. Wiring the indicator to a pager should use the real API, so dot taps move the pager and adapter changes refresh the dot count.

Indicator currently calls viewPager.a(index, true) in selectDot, viewPager.a(this) and getAdapter().a(new DataSetObserver ...) in setViewPager, and it overrides b(int) and a(int) as its page-change callbacks. Those names correspond to setCurrentItem, addOnPageChangeListener, registerDataSetObserver, onPageScrollStateChanged and onPageSelected. Other classes such as TabScrollPageIndicator, SaleFragment and OrderListFragment are moving to the same standard names in this change. If this class kept the letter names, its overrides would probably stop matching ViewPager.OnPageChangeListener and the calls would stop resolving. So this is a straight rename with no change in behaviour.

I am renaming in place rather than adding adapter shims, because the real methods carry the same meaning. A few things stay as they are: selectDot still calls the pager first and then the listeners, the DataSetObserver still resets the count from getAdapter().getCount() in onChanged, and both callback bodies stay empty. Any other callers of the letter names elsewhere still need a look. A test should check that tapping a dot sets the pager's current item with smooth scroll, and that notifyDataSetChanged updates the dot count.